Comments across the activities keep pointing out that RESULT_OK equals -1, as in "returns RESULT_OK (-1)" or "-1 is Activity.RESULT_OK". The code already uses the named constant, so these asides are noise. The comments should describe what the result means to the caller, not what the constant's value is.

In ChatDelectActivity, two comments describe the success path. The one after a "0" status says the screen returns RESULT_OK with an empty intent so the caller can reload the group. The one in the click handler says both branches return the selected list with RESULT_OK. Each also says "(-1)". Nobody reading the code needs that number. Android code never compares against the literal, and setResult and the resultCode checks already use RESULT_OK by name. So the number only adds something a reader has to check, and it teaches them to think in raw values.

I will drop the "(-1)" and keep the rest of each sentence, because the remaining text still says what the caller gets and why. The same cleanup goes across the other activities. Where a comment only said "-1 is RESULT_OK", it goes away entirely. Where it carried other meaning, such as "cancelled results are ignored" or "the caller receives the whole item", I keep that part. These are comment-only edits with no change in behaviour, so there is nothing new to test beyond the build still compiling.